The activities cast the result of every findViewById call explicitly, for example (ViewFlipper) and (TextView) in wat_View. The IDE flags these casts as redundant. They add noise and warnings across the app. I want them cleaned up project-wide without changing any behaviour.

With the current AppCompat, findViewById is generic and returns a type inferred from the assignment target. That makes casts like (ViewFlipper) findViewById(R.id.wat1_viewFlipper) and (TextView) findViewById(R.id.txt_wat1) in wat_View redundant, and lint warns on each one. I'll drop the cast and keep the declared field or local type, so inference supplies the same type. I won't convert these lookups to view binding or another lookup mechanism, because that would mean layout and build changes for what is only a cleanup. The same edit applies to the other activities, including sentence_View, Org_View, the video card screens and the ad banner lookups.

Runtime behaviour stays the same. A missing id still returns null, so t1.getTextSize() in wat_View still throws if txt_wat1 is absent. A wrong view type still fails as a ClassCastException at the assignment point. To check, I'll confirm the build compiles without the redundant-cast warnings and that the screens still open.